The static fields in MyApplication have misleading names. isSplashShown, isPaused, isPurchased and isFirstOpen actually hold whether native libraries loaded, and isInitialized is really a stop signal for frame rendering. Code that reads them, such as the template list's animated WebP check, is hard to understand. The names should say what the flags mean, and behaviour should not change.

In the template list adapter, the animated WebP preview is used only when itemData.getWebpUrl() is non-null and MyApplication.isSplashShown is true. The comment says this depends on the splash having been shown. That is wrong. HomeActivity assigns isSplashShown the result of AppUtils.loadNativeLibrary("static-webp"), so the flag really records whether the WebP library loaded. The other flags have the same problem. isPaused holds the p7zip load result, isPurchased holds CGE, and isFirstOpen holds yuv-decoder. isInitialized is the signal that stops MyWorkerImages.

I'm renaming each field in MyApplication to webpLibLoaded, p7zipLibLoaded, cgeLibLoaded, yuvDecoderLibLoaded and stopFrameRendering. I'm not adding wrapper getters, because every reader already uses the fields directly. This rename has to go everywhere the fields are used: HomeActivity, BackgroundFilterFragment, the three places that extract archives, VideoMakerActivity and the worker loops. The comments that describe each flag need the same update. Here, only the field name and the comment change, so the condition and the fallback to the static thumbnail behave exactly as before. A test should check that the animated controller is used only when both the URL is present and the library loaded.